The song query callbacks and loaders talk to their flows through an opaque wrapper type with unclear method names. They should use the standard coroutine producer scope directly, so the code is readable, properly typed as a list of songs, and easier to maintain.

Right now SongQueryCallback takes a `v_2` and pushes results with `k(songs)`. SongRepository's songsFlow builds a `callbackFlow` and hands loaders `asV2()` rather than the scope itself. The loaders call `T3.f(callbackFlow, DeferredQuery(...))` to register and wait. Nothing in `v_2` states what it carries. From the call sites I infer it is probably a thin wrapper around the callbackFlow's ProducerScope, with `k` acting as a non-blocking send. The same scope is already there inside `callbackFlow`, so the wrapper only hides the types.

I'll make the callback take ProducerScope<List<Song>> and call `trySend`. The error path stays the same: `close(error)` when there is an error or the snapshot is null. ArtistQueryCallback and AlbumQueryCallback get the same treatment. The loaders switch from `T3.f` to `awaitClose`, which still needs a check that the DeferredQuery argument is a valid close handler. The repository then passes `this`.

The kind numbers, caching through `repo.cacheSongs`, and query building all stay unchanged. I'm choosing `trySend` over a suspending `send` because Firestore's onEvent is not a suspend context. A test should check two things: each snapshot emits one mapped list and is cached, and an error closes the flow with that exception.